While unplugged, the stored energy for a battery level should come only from the current samples taken while the battery sat at that level. Today each saved value also includes every sample since sampling started or was last reset, so the per-level figures keep growing and the remaining-time estimate built from them is inflated. Each level should store only its own samples.

Right now the sampler appends one current reading per second to `points` while `pluginState` is 0. When the level drops, the save path calls `getCurrentPowerSum`, which sums the whole list. Nothing empties the list afterwards. Only `resetDataAndFlag` replaces it with a new `ArrayList`. So the sum saved for each level is really a running total since start or reset. The first-drop skip has the same leak: it returns early without discarding the partial level's samples, so those samples get counted toward the next level. The fix is to clear `points` in both places: after the skipped first save, and right after taking the sum. That way the list always starts fresh at the moment the level changes. Differencing against a remembered running total would also work, but it keeps an ever-growing list for no reason.

Sampling probably runs on its own timer thread, while level changes come from elsewhere. Adding, iterating and clearing the same `ArrayList` from two threads invites a concurrent-modification failure or lost samples. So I am making the sum and the reset synchronized and guarding the add-and-log block on `this`. I still need to check how the save method itself is locked around its `clear` calls. A test should use a constant current and sleep about three seconds between the second and third level changes. It then checks that the stored value is roughly three samples' worth, not the accumulated total.